Unlocking a consistency group clone set from the snapshots view passes the lock command name to the command runner, even though the unlock command text is what actually runs. Whatever the runner does with that name (labels, logging, messages, or dispatch) therefore describes an unlock as a lock. Both operations should be identified correctly.

The lock/unlock method already builds fullCommand correctly. It picks Constants.CG_CLONE_SET_LOCK or Constants.CG_CLONE_SET_UNLOCK by the lock flag, then appends Constants.CLONE_SET_NAME and the quoted clone set name. The second argument to StorageFunctions.runVolumeSetCommand, however, is always CG_CLONE_SET_LOCK[indexCommand]. On unlock, the runner gets a command identifier that contradicts the command it executes. That is a copy-paste slip.

The smallest fix is to choose the second argument with the same lock ternary used for fullCommand, indexed by the same indexCommand. I could hoist the chosen command into a local variable and reuse it in both places, but the inline ternary keeps the edit minimal. I still need to check how runVolumeSetCommand uses that parameter, to see whether anything downstream depended on the lock name. A test should run an unlock and assert that the runner receives the CG_CLONE_SET_UNLOCK entry for the chosen index. It should also confirm that the lock path still receives CG_CLONE_SET_LOCK.